Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 26. Readers have to know which release each number means, and the code comments are there to translate them. The checks should read by release name so the intent is clear at a glance, with no change in behaviour.

In NotificationMessagesHelper the code sets sound and vibration on the builder only when presence is not DoNotDisturb and SDK_INT is below 26. The comment already explains that 26 is Oreo, where the notification channel takes over. I want the condition itself to say that by comparing against Build.VERSION_CODES.O. That constant is 26, so the strict less-than keeps exactly the same cutoff, and the DoNotDisturb half stays as it is. I'm not using a shared helper such as isOreoOrLater. The platform constants are already the standard vocabulary, and a wrapper would just be another thing to look up.

The same swap belongs everywhere: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, 26 becomes O and 5 becomes ECLAIR. Each comparison operator stays as it is. The edge to watch is an inclusive bound like <= 22. It has to map to the constant equal to 22, not the next release.

Since this is a pure refactor, there's nothing new to test. Existing notification tests at API 25 and 26 should still show the same boundary.